ArchiveFileTool breaks in normal use. If the `archive.home` system property is not set, it cannot find its properties file at all, and it leaves the file stream open after reading it. A trailing slash in `attachmentDir` throws off its path handling. A single missing or write-protected file aborts the whole archive run. It should load the config from the plain name when no home is set and tolerate a trailing slash. It should report undeletable files and keep going.

Today `loadCustomProperties` starts `tFullPropertyFileName` as null and only fills it when `archive.home` is set. Without that property the name passed to File is null, so the tool cannot run from a plain working directory. I default it to `pFileName` so the bare name is used unless a home is given. The FileInputStream is never closed, so I close it right after `load`. `ATTACHMENT_FILE_DIR` is stored exactly as configured. A value with a trailing slash therefore probably produces doubled separators, or mismatched prefixes wherever paths are built or compared against it. Wrapping it in `new File(...).getAbsolutePath()` normalises it. That drops the trailing slash and makes relative entries absolute, which I prefer over trimming slashes by hand. `archivedDir` is left as is.

`killFileOrDir` throws IllegalArgumentException when the target does not exist or cannot be written. One stale entry then kills the whole batch. I print the same message and return instead, since deletion here is best-effort cleanup. The same config-loading and delete problems exist in CleanAttachmentDumyFile, and the same delete problem in CleanZFXDumyFile and CleanISODumyFile, so they need the same treatment. A test should configure `attachmentDir` with a trailing slash and check that old and orphaned files still end up under the archive directory.